Window styling, network checks and base-activity setup are still reached through the old ViewUtils helper and older package paths in SpecialRewardsActivity. Other screens already use the shared extension functions and the reorganised packages. This screen should use them too, so it builds against the new layout and behaves like its siblings: white window with light status, and a fetch on resume only when online.

Right now SpecialRewardsActivity imports QuizLoader from app.quiz and styles its window with ViewUtils.applyWindowStyle, passing colorWhite and lightStatus = true. It calls setupViews() after registering the back callback. In onResume it asks ViewUtils.isNetworkAvailable before calling viewModel.load(), and shows the no-internet toast otherwise. Sibling screens such as Co2eSavedActivity, MoneySavedActivity and ManageAccountActivity are moving to window.setWindowColor from views and to setupBaseActivity(). This activity has to follow, or it drifts from the shared helpers and probably stops compiling once the old ones go.

I will switch to window.setWindowColor(this, R.color.colorWhite, true), import QuizLoader from quiz, replace the network check with the isOnline() extension from extensions, and call setupBaseActivity() where setupViews() was. I am mapping each call one for one rather than adding a local wrapper, so the call order in onCreate and the resume behaviour stay the same: it still reloads on every resume and toasts when offline. I still need to confirm that setupBaseActivity does what setupViews did for this screen. A test should pin down that load runs only when online and that the toast appears otherwise.